The document part of the vault has several faults. Locking a document, or moving one to another document folder, fails when the target folder does not exist yet. The folder listing decides whether a folder is empty by looking at the wrong array. Restoring a document does not lower the stored count of encrypted items. It also records the restored file with a size of zero in the file database. The model should also use the base utilities from their current package, like the other screens. Locked documents need to be reliable and the counts and sizes shown need to be correct.

Today DocLockModel locks a document by renaming it to its MD5 name inside newDocFolderPath. Moving one works the same way, renaming into targetFilePath under PathUtils.PATH_DOCUMENT_DIR. File.renameTo does not create missing parents, so a first lock into a new folder, or a move into a folder not yet on disk, returns false. The user then sees a failure. Calling mkdirs on the folder just before each rename fixes this. mkdirs returning false because the folder already exists does no harm, since the rename result still decides success. I keep the check on the rename result, not on mkdirs.

In the folder scan, the code lists a folder's children into files but then tests documentFiles.length, which is probably the outer list of folders. A folder that exists but is empty is then judged by the wrong array and can fall into the else branch. The condition should test files.length.

restoreFile renames lockFile back to originFile and then builds a MatchedFile using lockFile.length(). After a successful rename lockFile no longer exists, so the size is most likely 0. originFile.length() is the right value. The restore also never decrements the encrypted-item counter. The new EncryptHelper adds to it with SPUtils.addEncodeNum when photos and videos are encrypted and decrements it on delete, so documents should match. I'll call SPUtils.subEncodeNum inside the success branch, only after the rename succeeds. restoreFile has no Context parameter. I could add one, but that means touching every caller, so I use SystemContext.mContext, which is available from the imagepicker base package. I still need to check whether the document lock path increments the counter. If it doesn't, this decrement would drive the count below the real number.

The SPUtils import moves from apache.rio.meltenix_base to apache.rio.kluas_base, in line with the other files that switch to that package. Any other remaining references to the old package still need a look.

Tests should cover these cases. Locking into a folder that does not exist creates it and succeeds. Moving into a new folder succeeds. An empty document folder is listed with an empty child list. After a restore, the database entry carries the restored file's real size and the encode count drops by exactly one per restored file. A restore whose rename fails leaves the count unchanged.